The binding implementation classes take their binding component as com.example.BindingComponent, and some take other unclear types such as com.example.ev. They should use the standard androidx.databinding types so they line up with the ViewDataBinding base class and the rest of the data binding library.

Right now NotificationListItemConstraintLayoutBindingImpl imports com.example.BindingComponent. Both its public constructor and its private constructor take that type. The public one passes it to mapBindings and the private one passes it to the ViewDataBinding super constructor. The library's own component interface is androidx.databinding.DataBindingComponent, so this class probably only fits the base class by accident, or not at all. Sibling classes have the same problem with an unclearly named type ev. One of them, IcSummaryListBindingImpl, also uses ViewDataBinding.i in place of IncludedLayouts. ActivityArticleConstraintBindingImpl uses np0 in place of LifecycleOwner.

The fix is to swap the import and the two constructor signatures for DataBindingComponent. I won't add an adapter or a subclass, because the generated bindings expect the library type directly. The sViewsWithIds indices and the array size of 9 stay as they are. Every binding class needs the same treatment, and callers that pass a component probably need checking too. A test should inflate the layout with a null component and check that each id'd field, such as separator, binds to its view.